The chart-query code no longer builds after related constants and parameter accessors changed their numeric types. Requests for plot data should still ask for a whole number of points: the maximum chart width times the chart resolution, as before.

When the plot-point parameter is requested, RtQuery sets isPlot and returns Long.valueOf of REPORT_MAX_CHART_WIDTH multiplied by REPORT_CHART_RESOLUTION.longValue(). The width constant in RtPhaseExecutorShwHstDatChrt0100 is probably no longer an integral type. If so, the product is a floating value, and Long.valueOf cannot take it. I see the same kind of retyping nearby: getDelayCount and getCycleCount now hand back Long instead of BigDecimal. I still need to check that ParameterHelper0100.getBigDecimalWithMinimumDefault accepts a Long.

The smallest fix is to cast the whole product to long. Casting after the multiply, rather than narrowing the width first, keeps any fractional part of the width in the product until the end. The cast truncates toward zero. Math.round would round a fractional product instead, but the comment states the count is a plain product, and for integral inputs the two give the same result. NaN would become zero, and very large values saturate at the long limits. A test should check that the returned value equals width times resolution for the current constants.